The top bar menus of the four navigation tabs are wired to placeholder actions named only by tab position and slot, such as "first tab common" or "third tab extra". The names say nothing about what an entry does, and each tab needs its own constant even when entries share a label. I want each menu entry to run a real navigation command (home, search, settings, about, help and exit) from the command set the view model already works with. The first tab should also point at its label screen, not a generic first-tab placeholder, so menus and the host describe what users actually get.

Right now NavigationItemsSeeder builds four NavigationItem entries and adds them in one addAll call. Each item has an icon, a selected icon, a list of ToolbarItem menu entries, a title resource id and a screen object. Every ToolbarItem's third argument is a NavigationMenuAction constant named by position: FIRST_TAB_COMMON and FIRST_TAB_EXTRA, ARTICLE_TAB_COMMON, THIRD_TAB_COMMON and THIRD_TAB_EXTRA, and FOURTH_TAB_COMMON. The first item's screen is FirstTabScreen.INSTANCE. ToolbarItem stores that argument as a Function1 that runs on the navigator when the entry is chosen. So the menu's behaviour is whatever those positional constants do, and nothing at the call site tells a reader what that is.

The naming is the root problem. A constant like FIRST_TAB_EXTRA encodes where an entry sits, not what it means. Every new menu entry needs a new positional constant, and two entries that do the same thing on different tabs can't share one. The view model already talks in terms of navigation commands. Pointing each ToolbarItem at a value from NavigationCommand makes the menu speak the same vocabulary. The first tab gets HOME and SEARCH, the article tab SETTINGS, the third tab ABOUT and HELP, and the fourth tab EXIT. The per-tab enum could be kept with clearer names, but that would still duplicate a command set that exists elsewhere, so I'd rather reuse it.

Because ToolbarItem's action field is a Function1, the NavigationCommand values have to be usable as that type. I need to confirm that before switching, or the constructor calls won't compile. The icons and label resource ids stay as they are in every entry, including the label id that the comment says the common action reuses across tabs. I'm leaving the icon builders, the outlined-article caching and the single addAll alone, so the list still goes from empty to four items in one step.

Renaming the first tab's screen to LabelScreen touches more than this file. NavigationHost compares against the first screen in two places. One is layoutModeOf, which returns 1 for the first and article tabs, 2 for the third and fourth, and 0 otherwise. The other is the isFirstTab check inside ShowNavigationBar. Both have to compare against LabelScreen.INSTANCE. If either is missed, the first tab would fall through to layout mode 0 and lose its menu-only top bar, or the bar's current-item lookup would stop matching. I also need a project-wide search for any remaining FirstTabScreen or NavigationMenuAction references. Once nothing uses the old enum it can probably be deleted. Other helpers the host imports may need updating alongside this, and I'll check those as I go.

The start destination is still the screen of the first item in navigationItems, which NavigationHost reads with the first-element helper. That is now LabelScreen, so launch behaviour follows from the seeder's order, which I'm keeping. Edge cases are mostly about identity. layoutModeOf uses an equality helper against singleton INSTANCE values, so LabelScreen has to be a single object for those comparisons to hold.

A test should pin down the seeded list. It should have four items in the same order, and the first item's screen should be LabelScreen. Each tab's menu should carry the expected commands in order: HOME then SEARCH, SETTINGS, ABOUT then HELP, and EXIT, with the label ids unchanged. A second check on layoutModeOf should confirm LabelScreen and ArticleTabScreen give 1, ThirdTabScreen and FourthTabScreen give 2, and an unrelated screen gives 0.